Blocking on a Task with a timeout in MMETaskUtils hangs until the timeout expires when the task is canceled, and the caller then gets a misleading TimeoutException. A canceled task should wake the waiting thread promptly and surface as a cancellation, not a timeout or a bogus result, so that callers can tell the two cases apart.

Right now the waiting path registers syncListener only as a success and a failure listener on the HTTPS pool executor, then blocks on its latch for the given timeout. A canceled task fires neither callback, so the latch is never counted down. The thread sits for the full timeout and then throws TimeoutException("Timed out waiting for Task"), which is wrong. Even when a task is already canceled before we wait, we fall through to getResult(task), which probably doesn't treat cancellation specially. That still needs a look.

I'll also register syncListener as the canceled listener on the same executor. That means its class has to implement the canceled-listener interface and count the latch down there too. After the wait, and for tasks that were already complete, I'll check task.isCanceled() and throw java.util.concurrent.CancellationException. Mapping a canceled task onto a failure result would blur the two cases. Tests should pin down three things. First, a task canceled during the wait wakes the caller well before the timeout and raises CancellationException. Second, an already-canceled task raises the same exception. Third, success, failure and real timeout keep their current behavior.